The results fetcher has two problems. If anything fails while the server's reply is being read, such as a read error or a malformed line, the reader and the HTTP connection are left open, because cleanup only runs on the success path. Repeated fetches can then leak connections. Also, the user and opponent names go into the query string exactly as typed. A name with a space, ampersand, equals sign or non-ASCII character produces a broken request or wrong results. Connections should always be released, and any name should reach the server intact.

Today the fetch method reads the response line by line. A "Date:" line sets the current date. Any other line longer than two characters is split on commas, and if it has exactly 12 parts it becomes a GameRecord2 stored in a set under that date in gamesByDate. After the loop it prints the set sizes, then closes br and disconnects conn inside a try that swallows IOException. That cleanup only runs if nothing above it throws. A readLine failure, or an exception thrown while building a GameRecord2, skips both the close and the disconnect. The exception still propagates, so callers get the error but the connection is leaked.

The fix is to wrap the read loop and the size printout in try/finally and move the existing close-and-disconnect block into the finally. I keep it as a plain finally instead of try-with-resources because conn is nullable and needs disconnect() rather than close(), and the existing swallow-IOException behaviour on close should stay. Exceptions from the body still propagate as before. The other readers being fixed the same way (Translator, StringTable, SetupEditor) follow a similar finally pattern, so this stays consistent. One edge case to check: br is assumed non-null by the time the try starts. That holds if it is assigned before the block, but I should confirm nothing between its creation and the try can throw and leave it half set up.

For the query string, user and opponent are appended raw. I'll pass each through URLEncoder.encode with StandardCharsets.UTF_8. The other parameters are numeric date parts from a Calendar and the literal "1", so they need nothing. The Charset overload of encode needs Java 10 or later, so I should check the build target. If it is older, the String-charset overload with its checked exception would be needed. Encoding turns spaces into "+", which standard form decoding on the server treats as a space, but I should verify the server side decodes these parameters. If user or opponent can be null, encode will throw where the old code appended "null", so callers' guarantees need a look.

A test should pin down the encoded URL for names containing a space, "&", "=" and a non-ASCII letter, and check that plain names produce the same URL as before. A second test should have the stream throw partway through reading and assert the reader was closed and the connection disconnected.